When a collector stops gathering the auto-fill flow in AutoFillAllAsyncBlock (for example, the user leaves the screen or the calling coroutine is cancelled), the resource downloads it started keep running in the background. They should stop along with the collection, so abandoned work does not waste bandwidth or write files nobody wants.

Right now each unique URL gets a lazily started job built with `CoroutineScope(Dispatchers.IO).launch(start = CoroutineStart.LAZY)`. That makes a fresh, detached scope for every download. The comment even says these jobs are not children of the calling coroutine, so cancelling the collector does nothing to them. `ResourceDownloader.downloadResource(url, targetPath)` runs to completion regardless. Lazy start is there on purpose: `existingUrls` must reach its final size before any progress is computed. I need to keep that.

The fix is to launch from the flow's producer scope, `scope`, still on `Dispatchers.IO` and still `CoroutineStart.LAZY`. That way structured concurrency cancels the downloads when collection stops. I should check that `scope` really is the producer scope at this point, probably a channelFlow or callbackFlow, and that the producer waits on these jobs rather than closing early. One thing to watch: the `catch (e: Throwable)` around the download will also catch `CancellationException`. It probably should rethrow it, or at least not count cancellation as a failure. With the detached scope gone, the `CoroutineScope` import is unused and can go. A test should cancel collection partway and assert that the pending downloads are cancelled and no later progress is emitted.